The metering location list crashes while sorting if any location has no title. Separately, a recycled card for a location with no type can show another location's type name in its details label. Untitled items should sort cleanly, and typeless cards should show an empty label.

The comparator that sorts the adapter's locations already handles a null lhs or rhs, but then calls lhs.getTitle().compareTo(rhs.getTitle()). A location whose title is null throws a NullPointerException there, and a null argument to compareTo fails the same way. I'll add title checks that mirror the existing object-level null handling: two null titles are equal, a null lhs title sorts first, and a null rhs title also sorts first. I could wrap the strings or use a null-safe comparator helper instead, but matching the surrounding style keeps the ordering rules obvious.

In the binding code, lbPropertyCardDetails is only set when old.getType() is non-null. Because views are recycled, a typeless location keeps whatever text the previous occupant left. An explicit else that clears the text to "" fixes that. Tests should sort a list with mixed null and non-null titles, and bind a typed item and then an untyped item to the same holder.